Several confirmation and warning dialogs in this screen pass bare numbers to JOptionPane: 2 as the option type, 0 or 2 as the expected answer, and 2 as the message type. A reader cannot tell whether 2 means OK/Cancel, Cancel, or a warning icon without looking up Swing's values. The same pattern appears in other screens. These calls should state their meaning by name, so the delete-group, delete-sub-group, missing-guarantor print and re-post-to-UBL prompts stay easy to review. Every dialog must behave exactly as it does today.

The two delete handlers call showConfirmDialog with option type 2 and return unless the answer is 0. The print handler jButton58_actionPerformed returns when the answer equals 2. The jCheckBox1 branch shows a message with type 2. In Swing, option type 2 is OK_CANCEL_OPTION, answer 0 is OK_OPTION, answer 2 is CANCEL_OPTION, and message type 2 is WARNING_MESSAGE. The problem is not wrong behaviour. The same literal 2 means three different things depending on the argument position, so every reviewer has to decode it.

My fix is to swap each literal for the matching JOptionPane constant and keep every comparison the same shape. The "!= 0" checks become "!= OK_OPTION" and the "== 2" check becomes "== CANCEL_OPTION". I do not rewrite the conditions into one common form. Because the constants have the same values as the literals, the compiled logic does not change. In jButton58_actionPerformed, closing the dialog with the window button returns CLOSED_OPTION, and the code goes on to print, exactly as it does now. Whether that is right deserves its own look rather than being mixed into a pure naming cleanup. For the message dialog, I choose WARNING_MESSAGE because that is what 2 already produces. The dialog title says "Konfirmasi", but the icon stays the same.

The other screens with the same habit, such as the Kasir, Fisioterapi and stock-opname screens, get the same treatment. There, message type 1 maps to INFORMATION_MESSAGE and 3 maps to QUESTION_MESSAGE. Any remaining literal option types in those files still need a pass. Modal dialogs are hard to drive in a unit test. The useful check is to confirm the constant values match the old literals and to compare the program's behaviour before and after. Manually, OK, Cancel and closing the window should still lead to the same paths in each handler.